Our HTTP response listeners are written against an unclear interface, com.a.a.y, with a callback named a. That makes them hard to read and hard to maintain. They should be written against Volley's standard response-listener interface so the code says plainly what each callback is.

GrowthDataLoadListener implements com.a.a.y<String> and overrides a(String). When the response is non-empty and holds records, it appends them to growthData in reverse of the parsed order and shows the list views. It does nothing otherwise. The interface name and method name tell a reader nothing. Many sibling listeners use the same form, including MarkReadListener, LoginSuccessListener, ReplySuccessListener and FavoriteResponseListener.

I'll make each listener implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The method body stays exactly as it is, so the empty or unparseable response still leaves the views alone. Keeping the fully qualified name matches how this file already wrote the type, and it avoids a new import. I'm not adding an adapter around the old interface, because that would keep the unclear name alive.

Whatever constructs these listeners and hands them to requests also has to accept the Volley type. That code still needs a look. A compile plus a check that loading growth data still fills the list covers it.